The house module's route table only knows a few screens. The house audit summary, the beyond-audit detail, the residential block search and the "vote nice house" dialog can't be reached through their routes, so links to them fail. They should open by route like the other house screens.

Today M_houseRouteTable holds a fixed array of classes: the more-filter activity, the multi-rent-type fragment and the two business activities. It probably feeds their @Route annotations to the router. Any screen that is missing from that array has no route, even if it carries the annotation. A route like lianjiaatom://ershou/house/audit therefore resolves to nothing. The fix is to import HouseAuditActivity, HouseBeyondAuditDetailActivity, ResBlockSearchActivity and VoteNiceHouseDialogActivity and append them to the array. I'm not switching to scanning or reflection-based discovery, because the table is clearly kept as an explicit list and the other modules' tables probably work the same way.

Each of the four classes still needs a look to confirm it actually has a @Route annotation with the expected path. The table alone doesn't prove that. A test should open HouseAuditActivity through its route and check the summary list renders the server's entries. It should check that tapping an item starts HouseInvalidateAuditActivity, and that a bad answer leaves the progress layout in its failed state.